Both screens, station and train, fail when their event-dispatch and exception-handling procedures are called as procedures through the runtime instead of as Java methods. The argument checks reject valid input. Dispatch wants the screen itself where the component belongs and refuses a normal component, event name, event name and argument array. Exception handling refuses a plain error because it expects the screen. Any path that goes through the procedure objects therefore stops with a type error. Both calling styles should behave the same: events reach their handlers and errors show the alert that ends the screen.

Each screen exposes its handlers two ways: as ordinary Java methods and as procedure objects. The procedure objects are `dispatchEvent` on both screens, `processExceptionMethod` on station and `process$Mnexception` on train; I don't know why the train name has that form. Calls on the procedure objects go through the match routines in `stationFrame` and `trainFrame`. Selector 13 is the four-argument dispatch. It currently checks that the first argument is the screen class, the second a `Component` and the fourth a `String`. Selector 12 is the one-argument exception handler, and it checks that its argument is the screen class.

Both checks are off by one position, as if they counted a leading receiver that the procedure never receives. The caller passes component, component name, event name and argument array, so the second check already refuses the component name, a string passed where a `Component` is expected. For the exception handler the one argument is the error itself, and an error is never a screen. Every real call is refused with a wrong-type code. The existing test misses this because it calls `processException` directly and only dispatches through `EventDispatcher`.

The fix belongs in the match routines. For selector 13 they should check `Component`, `String`, the third argument as before, and `Object[]`. For selector 12 they should check `Throwable`. I don't want to change callers to avoid the procedure objects, since other code probably relies on them. Loosening the checks to plain `Object` would also be wrong, because the checks do real work. The two screen frames must change together, since the test runs the same steps for both screens.

The tests should use the procedure objects so that this path stays covered. In the event test I'll call `applyN` on `dispatchEvent` with the form, the screen name, "Initialize" and the empty argument array. It should return exactly `Boolean.TRUE`, so I'll use `assertSame`. It should also cause one more ad load. Because of that extra load, every later expected count in that test goes up by one: the unbound case and the other-object case both move along. In the failure test I'll replace the branch on the screen type with `apply1` on the matching exception procedure. The alert title "Web Error" and the message "No such page" should still appear.

`apply1` and `applyN` declare `Throwable`, so both test methods need `throws Throwable` instead of `throws Exception`. They also need the `assertSame` and `ModuleMethod` imports. The third argument's check in selector 13 keeps its current form. I still need to confirm that it accepts the event name string the test passes.